The video player exposes its playback controls under misleading names borrowed from a list-loading callback. For example, setLoading actually pauses or resumes playback. Callers such as the fullscreen toggle read as if they were refreshing a list. The player should offer a playback-specific control surface with honest names, so that code using it is understandable and harder to misuse.

VideoPlayer currently implements ListLoadCallback, so its playback operations carry that interface's names. showProgress seeks within the combined playlist timeline. showResult starts a playlist. isLoading pauses and setEnabled resumes. setLoading(boolean) picks between those two. showEmpty releases the player, and reset only stops the progress ticks. I am giving the player its own control interface with pause, resume, setPlaying, seekTo, play, release and stopProgress, and dropping ListLoadCallback. I prefer this to adding comments on the old names, because the misleading names would still leak into every caller.

The fullscreen toggle callback calls setLoading(true) on refresh start and setLoading(false) on refresh end. These become setPlaying calls, and the class comment changes to match. The behaviour stays the same: the buttons swap only when the call returns true, and nothing happens when the player is null. Any other callers of the old names probably need updating too, which I still need to check. A test should confirm that setPlaying(true) resumes, that setPlaying(false) pauses, and that the toggle leaves the buttons untouched without a player.